Screens in the game are split between two base screen types. Some, such as the world select screen, already use the unified BaseScreen, but the game activity still holds, sets and returns only the older BaseScreen2. It also still works with the older file-access and input helper objects. As a result, screens cannot be hosted or switched the same way, and each screen needs its own workaround to reach the host. The activity should host the unified screen type throughout. Subclasses should have one clear place to supply the first screen. Pause and resume, and reuse across activity recreation, should behave as they do now.

Today GameActivity keeps several statics: glView, fileIO typed as FileIO, inputHandler typed as InputHandler, and screen typed as BaseScreen2. In onCreate each one is reused if an earlier instance already made it, so the GL surface is not rebuilt when the activity is recreated. onResume calls glView.onResume() and then screen.onResume(). onPause calls screen.onPause() and then glView.onPause(). setScreen accepts a BaseScreen2 and throws IllegalArgumentException on null. getScreen returns a BaseScreen2. Screens like WorldSelectScreen already extend BaseScreen, so the host and the screens disagree about which base type is current.

I retype the screen field, setScreen and getScreen to BaseScreen. getScreen gets @Override, so ScreenHost needs to declare it with that return type, and I have to update the interface to match. The file-access object becomes a SpriteBatch. I keep the field name fileIO and the accessor getFileIO, because HomeScreen and LevelFailedScreen call game.getFileIO() and store the result. Renaming the accessor would touch every screen for no behavioural gain. The InputHandler static goes away, because nothing in this class reads it after construction. It is protected, though, so subclasses still need a check for any use of it before I drop it.

Subclasses need one place to build the first screen. Without it, nothing guarantees that screen is set before onResume dereferences it. I add an abstract factory for the initial screen. Its contract is that it runs only on the first creation in a process. On a recreation the static screen is kept and reused, just like glView and fileIO, so the player stays where they were. The alternative would be for each subclass to call setScreen from its own onCreate. I reject that because it would rebuild the screen on every recreation and lose that continuity.

For the view, I call pauseRendering and resumeRendering rather than the plain onPause/onResume pair. I keep the ordering exactly: the screen pauses before rendering stops, and rendering resumes before the screen resumes. That way a screen never runs against a paused surface. I still need to confirm that these calls start and stop the GL thread the way the old ones did. Otherwise a reused view could stay paused after recreation.

Alongside this, the screens change how they reach the host. They now take it from the activity instead of fields such as host or screenHost. Any remaining BaseScreen2 subclasses have to move over as well. Tests should pin down several things: setScreen(null) still throws IllegalArgumentException, and getScreen returns whatever was last set. Across a recreation, glView, fileIO and the current screen must be the same instances, and the initial-screen factory must not run a second time. They should also check that the pause and resume ordering between the screen and the view holds.